The Flurry FSF impression path in GamOrFlurryAdImpressionTracker still passes its ad impression to thirdPartyAdFsfImpression using old parameter and field names. Those names no longer match the tracking API, so this call needs to be brought in line with it and build again.

Today the Flurry branch calls gamTracking.thirdPartyAdFsfImpression with a named argument impression and builds an AdImpression using classifiedAdSessionId, googleRequestId, welrotraPosition, intendedPosition, adSponsor, adCreativeId, displayType and adServer. The tracking side probably now expects the argument to be called request, with the fields adSessionId, requestId, feedPosition, intendedSlot, sponsor, creativeId, context and demandSource. Other code probably changed the signature, and this caller was left behind. The values stay exactly as they are: session id, Google request id, slot, intended slot, the nativeAd fields, the "fsf_section" label and the "flurry" source.

I am keeping the change to a rename at this call site. I will not add an adapter or go back to the old names. userId, lineItemId, orderId and advertiserId keep their names. The one mistake to watch for is pairing each old field with the wrong new one, for example slot and intendedSlot, which are both Int values. A test should fire a Flurry FSF impression and check that feedPosition equals slot, intendedSlot equals intendedSlot, context is "fsf_section" and demandSource is "flurry". Other callers of AdImpression, such as the GAM path, probably need the same review.